Several DAO tests wait a fixed 500 ms and refresh once after a delete before asserting. Deletes are sent without waiting, so that is flaky on slow machines and wastes time on fast ones. The tests should instead poll until the expected state holds, with a bounded wait.

Right now KnownVariantEntryDAOTest has a static helper that loops up to 50 times, sleeping 100 ms and calling refresh() each time until a BooleanSupplier holds. So it waits at most five seconds. ReCategorizationDaoTest and AuditTrailDaoTest already reach into it by class name. Meanwhile CustomVCFEntryDAOTest, CustomMissedVarEntryDAOTest and CNVVariantEntryDAOTest still do Thread.sleep(500) followed by a single refresh(). I'll move the helper into EsTestSupport as a protected static method, next to refresh(). That way every subclass calls it directly, and the cross-test coupling goes away. The copy in KnownVariantEntryDAOTest and its BooleanSupplier import both go.

Each call site needs a condition that matches what the assertions after it expect. For CustomVCF, the query for 7002 comes back empty. For CustomMissedVar, 8001 has two entries. For CNV, the suppressed chr7 rows number two, and later the count of h5CnvU documents is zero, which needs a QueryBuilders import. The helper gives up silently after the cap, so the assertions that follow still fail clearly if the state never arrives.